The share-intent handler in MainActivity's onNewIntent writes out android.content.Intent in full each time, even though the method already takes a plain Intent parameter. This makes it noisy to read. It should use the short name throughout, with no change in behaviour.

Right now onNewIntent logs the incoming action. When the action is ACTION_SEND, it reads EXTRA_SUBJECT and EXTRA_TEXT and hands them, escaped, to the page's Share function through loadUrl. Every one of those constants is written as android.content.Intent, while the parameter type is the short Intent. That short name can only resolve if Intent is already imported as android.content.Intent, so the long form is redundant and mixes two styles in one method.

I'll switch the three references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and leave everything else alone. This is the same class, so the comparison, the extras read, the escapeJs calls and the JavaScript string all stay as they are. A check that the file still compiles is enough. If a test exists, it should still show that a SEND intent with subject and text calls Share with both values, and that a missing extra comes through as empty.